StoryUnderstandingManager has no test. A test should check that the app and an activity get the same manager through their service locators. It should also check that the manager takes a broadcast with an empty intent without failing. These are its shared-instance and receiver behaviours, and they should be pinned down before they drift.

ReceiversAndServicesTest already covers several receivers and services, such as the screen recorder broadcasts. StoryUnderstandingManager is not among them. The manager is obtained with getInstance from a ServiceLocator, and the locator is resolved per Context. If a locator for an activity yields a different manager than the one for the application, there could be two live managers, so the test should assert identity (==), not equality. I build a real activity with Robolectric's buildActivity and setup, get the locator through it, and compare against the application's manager.

The manager is also a receiver. An Intent with no action, no component and no extras is the edge case. onReceive should pass over it rather than throw, so I call it directly with the application context and a null third argument. The test passes if no exception escapes.

Building the manager probably pulls bindings like flags, clocks, user ids and executors from the locator. Those may need new entries in ServiceLocator's switch before this test runs cleanly.